The request classes behind each quote screen have names that don't match what they load. The favourite text quotes screen uses a class called LoadUserSettingsRequest, and the other screens are mixed up the same way. Every caller also passes a bare 1 as the HTTP method. Rename the classes so each name says what it fetches, and make the method readable, without changing what gets sent.

In FavourTextQuoteFragment, after the connection check and showing the progress dialog, the code builds a LoadUserSettingsRequest with the fragment, the literal 1, the URL, the response and error listeners, and user_id. It then queues that request on a new Volley queue. The name has nothing to do with favourite text quotes. The same mismatch appears elsewhere: the latest text fragment uses LoadImageQuotesRequest, and the latest image fragment uses LoadTextQuotesRequest. Someone reading any of these callers would think the wrong data is being loaded.

I'm renaming the classes to match their screens, here LoadFavouriteTextQuotesRequest, and replacing 1 with Request.Method.POST, which is the same value in Volley. That needs an import of com.android.volley.Request. Each caller's local variable gets renamed too. I'm not merging the request classes into one generic class, because that would change several constructors at once. The request classes themselves need renaming, and I still need to check that nothing else refers to the old names. A build plus a quick check that the favourites list still loads over POST with user_id should be enough, since behaviour should not change.